The action dispatcher's callbacks call helpers with cryptic names that say nothing about what they do. Parameter and expression null checks, equality tests, list sorting, taking the first list element, and building a coordinate pair all go through these helpers. That makes the card-deletion, auto-reload, phone-verification and location-search paths hard to read, review and debug. I want these calls to read as the standard Kotlin runtime and collections operations they represent, with the same behaviour as today, in this class and in the other classes that use the same helpers.

Every callback in ActionDispatcher starts with calls like wc.e_2.v(target, "this$0") and wc.e_2.v(obj, "it"). Given the argument names, these are probably null checks on incoming parameters. The rest of the class uses wc.e_2.o for equality, wc.e_2.u for a null check on a value the code just produced, k00.s_2.R0 and k00.s_2.A0 for sorting and taking the first element, and j00.e_2 as a two-value holder for latitude and longitude. None of these names tells a reader what happens. In the PaymentCardsStore branch, the line that decides whether the deleted card's successor gets promoted is very hard to follow because of this.

What I need is not new behaviour but the same behaviour under readable names. The helpers line up closely with Kotlin runtime entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.sortedWith, CollectionsKt.first and kotlin.Pair. I will call those directly rather than add local wrapper methods with better names. A wrapper would be one more indirection to learn. The runtime calls are already on the classpath for the Kotlin parts of the app, and anyone familiar with Kotlin will recognise them.

I have to keep the two null-check flavours apart. wc.e_2.v is used on parameters, so it becomes checkNotNullParameter. wc.e_2.u appears once in WalletFragment's branch on addFundsWalletEffect, after the service lookup, so it becomes checkNotNullExpressionValue. Mixing them up would probably change the exception type or message when a null does arrive. The label strings ("this$0", "previous", "current", "$action", "it" and the rest) stay exactly as they are.

The card-deletion path needs care. The code filters out the deleted card using an equality test that is now areEqual, sorts the rest with PromotedCardComparator through sortedWith, and reads the first element only after checking !listR0.isEmpty(). first() throws on an empty list, so that guard must keep coming first in the condition. An empty list must still stay empty and yield an Updating state holding the empty remaining list and the original listA. sortedWith returns a new list, which matches how listR0 is used now as a separate value from arrayList. In the location-search branch, the Pair is built from location.getLatitude() and location.getLongitude() and passed to fetchNearbyLocations$default. I need to confirm that method's signature expects kotlin.Pair, or the call will not compile.

Other classes use the same helpers, among them DeliveryMapper, the class holding NearestLocationFinder and RewardsStateLoader, and AppHelpers. AppHelpers also uses a one-argument function type and a string-concatenation helper. Those need the same swap in the same pass, so that nothing is left half converted. Where a file ends up importing CollectionsKt twice, I should tidy that up. The import of k00.s_2 here goes away and kotlin.collections.CollectionsKt replaces it. The class-level interfaces such as e_2 and mz.c_2 are a separate concern and I will leave them alone.

For tests, the important thing is that behaviour is unchanged. Deleting a card should drop exactly the cards equal to it, sort the rest, and promote the first one when it is not already promoted. Deleting the only card should give an empty remaining list without throwing. The auto-reload filter should still accept Dismiss, ShowConfirmationDialog and Error events. Passing null for a checked parameter should still fail with the same parameter name in the message. The nearby-location fetch should receive the location's latitude and longitude in that order.